On the invite-contacts screen, typing in the search bar does nothing. The list always shows every contact, even though the screen is meant to show only the contacts that match the search. Users with many contacts cannot narrow the list to find the person they want to invite.

Today `InviteContactsFragment` builds `inviteContactsListAdapter` once, from `Contacts.create(contactList)`, and has no entry point that reacts to the search bar. Its own class comment promises a filtered list, but no search text ever reaches the fragment, so the adapter keeps the full list. I'll add `onSearchChanged(searchBar: SearchBarModel)` as the hook the search bar calls when its text changes.

I could filter inside the fragment. Instead I'll route through `SwitchAction`, the way the other listeners do it: `onEvent` in the pusher listeners and `markSeen` in `BaseFeedImpl` each pass their receiver, payload and a case number to `SwitchAction(...).run()`. The dispatch file already imports `InviteContactsFragment`, `Contact` and `SearchBarModel`. I use case 23 here, and I still need to check that this branch exists in `SwitchAction` and really narrows the adapter's contacts. A test should type text and check that only matching contacts remain, then clear the text and check that the full `contactList` comes back. It should also check that a query with no matches leaves the list empty and does not crash.